The nearby hospital list screen no longer builds against the app's current shared code. It still imports the old helper package and calls the networking helper, the base activity's progress, network-check and error methods, and the generated location permission check by names that have since changed. Other screens are being brought in line too. This screen should use the current names so the app compiles again. Behaviour must stay the same: the first load comes from the location fix or the timed fallback, paging works, errors are shown, and pending requests are cancelled when the screen closes.

Right now the activity imports DialogHelper, HttpClient and JsonParser from the old utils package. It sends both its search request and its load-more request through HttpClient.post with the activity as the tag argument, and cancels them in onDestroy with HttpClient.cancel(this). Around those calls it uses isNetworkAvailable, showLoading, hideLoading and handleError from BaseActivity. In onCreate it starts location through NearbyHospitalActivityPermissionsDispatcher.startLocationWithCheck. None of this logic is wrong. The names it points to are what have moved, so the class stops compiling.

The shared code now lives in a util package, and the networking helper is ApiClient, with request and cancelRequests in place of post and cancel. The base activity's methods are now checkNetwork, showProgress, dismissProgress and showError. The detail, function and notice screens are being moved to the same names, so I keep this screen consistent with them. The generated dispatcher method now ends in WithPermissionCheck. That is probably because the permissions annotation processor names its methods that way now, so I should check that the build uses a processor version that generates startLocationWithPermissionCheck.

I could add deprecated forwarding methods to BaseActivity, or a thin HttpClient wrapper, and leave this file alone. That would leave two names for every operation, and the other screens are already switching over. A straight rename at each call site is smaller and leaves one vocabulary. I also won't restructure the request code while I'm here. The duplicated parameter maps for the first page and later pages stay as they are, so this remains a pure rename.

The behaviour I want to preserve is the behaviour the callbacks already carry. Progress is shown before each request and dismissed in onFinish. The no-network branch of requestHospitals also dismisses it, which matters because onCreate shows progress before location arrives. On a load-more failure, loadMoreFail still runs before the error is shown. The 8 second fallback and the loaded flag are untouched. One thing I need to confirm is that ApiClient.request really sends the same POST that HttpClient.post did, since the old name made that explicit and the new one doesn't. I also need to confirm that cancelRequests(this) matches requests by the same tag argument that request receives. This activity passes NearbyHospitalActivity.this in that position, and the onDestroy comment relies on that matching. If either differs, the cancellation or the server contract quietly changes.

Beyond this file, the other activities still using the old package and method names need the same treatment, or the build fails elsewhere. The detail screen is one of them, and it is also picking up other adjustments there. Any remaining imports of the old utils package have to go, so it is worth searching the whole project for them.

For verification, the first check is simply that the project compiles with no reference to the old package left. Then I would check by hand, or with an instrumented test if one exists for this screen, that progress appears on open and is dismissed after the first load. The first load should come from the location callback, or from the fallback if no fix arrives in time. A search should reset to page 1. Scrolling should request the next page only when the list size equals pageIndex times pageRows. A failed page should leave the adapter in its load-more-failed state. Leaving the screen mid-request should not deliver a callback afterwards.